The shadow and web-editor constructors of PropertyStyleHolder take their resolver as the unclear type se.c_2, while callers across the style code are moving to the standard Kotlin one-argument function type. Both constructors should accept a kotlin.jvm.functions.Function1 resolver so callers can pass a plain Kotlin lambda.

PropertyStyleHolder has a shadow variant (variant 1) and a web-editor variant (variant 2). Both take a resolver parameter typed as se.c_2, and the web-editor one also takes a df.z_2 scope. Related classes are moving their resolver parameters to kotlin.jvm.functions.Function1 in the same sweep. That includes ViewAnimation, whose kind 3 constructor passes its function1 straight into the shadow constructor here. Once function1 there is a Function1, that call only compiles if this constructor accepts Function1 too.

I'll change only the parameter type in both constructors. The bodies stay as they are, since they presumably just call invoke on the resolver. I am not adding an adapter or an overload. Keeping se.c_2 would mean every caller wraps or casts, which defeats the purpose. I am using the fully qualified name, matching the nearby constructor-only edits. I still need to check that se.c_2 is no longer imported or used in this file, and that any other callers of these constructors pass a Function1. A test should build both variants with a simple lambda and confirm each resolved token is whatever the lambda returns.